The card view's gesture handling compares swipe and scroll distances against the bare literal 200.0f, in four separate places. Meanwhile the card web view already declares its own swipe and scroll distance values, and nothing uses them. The thresholds should come from one named definition per kind of gesture, so that tuning swipe or scroll sensitivity means a single edit and the code says what each number means.

Right now the gesture listener checks four conditions against 200.0f. A leftward horizontal drag navigates forward when transIndex + 1 is below the size of NotEmptyTrans. A rightward drag navigates back when wordIndex is above zero. A downward vertical drag applies only while scrollY and lastScrollY are both at or below zero, and an upward one only when the view is scrolled to the bottom. CardWebView already holds SWIPE_DISTANCE and SCROLL_DISTANCE, both 200, but they are private, so the listener cannot see them. That is probably why the literal was repeated. The same cleanup of magic numbers is also underway elsewhere: action codes, decomposition modes, SDK levels and colors are being replaced with named constants.

The plan is to drop the private modifier on both constants so they become package-visible, then reference SWIPE_DISTANCE in the two horizontal checks and SCROLL_DISTANCE in the two vertical ones. I am not copying the values into the listener, because that would leave two definitions that can drift apart. Behaviour stays the same. The constants are ints, so comparing them against float differences promotes them to 200.0f, and the strict greater-than comparisons are unchanged. A test should pin that a drag of exactly 200 units does nothing and a drag just past 200 navigates or scrolls as it does today.